The Codex section composable still depends on the project's own lambda plumbing: it extends ArityLambda, implements Action3, holds its import callback as an Action0, checks receivers through NullChecks and returns UnitValue. The related onboarding and settings lambdas are moving to the standard Kotlin function types, Unit and Intrinsics. This class needs the same treatment so every lambda handed to the composer shares one contract, and the custom support types can eventually be dropped. Rendering of the Codex settings section and the Codex onboarding step must not change at all.

CodexSectionLambda is a three-argument composable body chosen by caseIndex. Index 0 renders the Codex settings section inside a ScreenColumn receiver. Any other index renders the onboarding step inside an OnboardingShell receiver. Both branches cast the receiver to ColumnArea, cast the composer to UiComposer and read the changed flags as a Number. Both guard the receiver with NullChecks.checkParameter and return UnitValue.INSTANCE. The class extends ArityLambda with super(3), implements Action3, and keeps onImportClick typed as Action0, even though the constructor takes a PermissionLauncherLambda.

The reason for the work is consistency. PermissionLauncherLambda now extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). SettingsCardLambda and OnboardingContent now implement Function3 and call Intrinsics.checkNotNullParameter. Once PermissionLauncherLambda no longer uses the Action0 hierarchy, a field typed Action0 that holds one is inconsistent with it. It probably stops compiling wherever a PermissionLauncherLambda is assigned to it. So this class has to follow the same pattern, not stay on a private adapter.

I'll make it extend Lambda, implement Function3, keep super(3), and retype onImportClick as Function0. Receiver checks become Intrinsics.checkNotNullParameter with the same "$this$ScreenColumn" and "$this$OnboardingShell" messages. Both branches return Unit.INSTANCE. I could add a thin bridge so ArityLambda also implements Function3, which would avoid touching every class. That leaves two parallel lambda hierarchies, and the sibling classes already show the direction is full replacement, so I won't take that route. The now-unused imports go away: UnitValue, Action0, Action3, ArityLambda and NullChecks.

The skip logic must not be touched. The settings branch tests (n & 0x51) == 16 together with composer.isSkipping(). The onboarding branch fills in the receiver's changed bit (4 or 2) when the low bits are unset, then compares against 18 under mask 0x5b. The cast back to PermissionLauncherLambda when onImportClick is passed into ComposableContentLambda stays as it is. It still holds, because the constructor only ever stores a PermissionLauncherLambda. The dispatch method here still has to be checked: it needs to carry the right signature, invoke(Object, Object, Object), to satisfy Function3, as OnboardingContent's does now.

Callers that build or invoke this lambda, and anything still naming Action3 or ArityLambda, also need a look. Tests should pin down several things. An instance should be usable as a Function3, and invoke should return Unit.INSTANCE for index 0 and for some other index. A null receiver should raise the standard Kotlin null-parameter failure that names the receiver. Finally, a composition test should confirm both screens still render, and still skip when the changed flags report nothing new.